The per-language text holder used for question labels and descriptions is named LocalizedText. Across the code base it is being renamed to Text, and RankingQuestion still declares its label and description2 fields, its constructors and its public constructor signature with the old type. This class needs to follow the rename so it compiles against the renamed holder, and so ranking questions keep behaving exactly as before: same optional refusal label, same optional extra description.

RankingQuestion holds two per-language texts. label is the optional refusal text such as "keine Angabe", and description2 is an optional extra explanation of the ranking. The constructor that builds the question from a frage object creates label from ref with the flag true, and description2 from frage.getNotePaper(language) with the flag false. The simpler constructor builds label from description, and description2 from a null String. The full constructor takes questionText, label, title and description2 as LocalizedText and hands several of them to the AbstractQuestion super constructor. Other classes, such as BlockContext and DAnswerRange, now use Text for the same role, so this class has to match or it will stop compiling.

I plan a straight rename of the type. I keep every constructor argument and both boolean flags unchanged, because what they mean belongs to the holder, not to this class. I could keep a LocalizedText alias, but that would leave two names for one thing, so I drop the old name. The explicit (String) null cast in the simple constructor stays, since it picks the String overload and the null case for a missing description2 has to keep working. The comment saying label is null when there is no refusal text is already false, since label is always assigned a newly constructed object.

The AbstractQuestion super constructor probably has to accept Text already. Callers of the public constructor need updating too, and any imports of the old type should be checked. Tests should pin down two things. A ranking question with and without a refusal text keeps the same label. A missing notePaper still gives an empty description2, so the constructors behave the same as before the rename.